In this folder stub, several remote methods have parameter names that misdescribe their arguments. The third argument of addExtension is called "type" but carries a description. The second and third arguments of logMessage are called "category" and "message", although they carry the message and its details. Other names such as name, folderType, guid and metadata are vaguer or different from the ones used for the same methods elsewhere. Anyone reading the stub or relying on IDE hints can pass arguments in the wrong slot. The parameter names should say what each argument is. Calls and what goes over the wire must not change.

Each forwarding method in this stub packs its parameters into an Object array and passes that array to ref.invoke along with a fixed method hash. The remote side binds the arguments by position, so only the order in the array matters at runtime. The names exist only for whoever reads or calls the stub. Right now several of them point the wrong way. In addExtension the trailing String is named type. In logMessage the two Strings after the level are named category and message, although the second one is the message and the third carries details. In removeExtension, setFolderType, setGUID and transactionEvent the names are generic, or differ from the ones the same methods probably use in the interfaces they implement.

The problem is documentation, not behaviour. Java resolves calls by position, so a misleading name never breaks a call. It does invite mistakes. Someone looking at logMessage(int, String category, String message, Throwable) will put a category string where the remote side expects the message text. The parameter names are the only per-argument documentation the stub has, because the javadoc blocks here just point to the interface.

I will rename the parameters in place and update each Object array to use the new identifiers in the same positions. The new names are extensionName, value and description for addExtension. For logMessage they are message, details and cause after the level. The others become extension, type, id and item. I will not touch the array order, the boxing of the int level, the method hash constants, or the exception handling around ref.invoke. Those are what keep the stub matching the remote method. Reordering the parameters to fit the old names would look like the same fix, but it would silently change which value lands in which remote slot for every existing caller, so that is out. Editing only the javadoc would leave the misleading names visible in IDE signature hints.

There are two edge cases I need to watch. The inline comments must stay true. The addExtension comment says the Strings are sent in declared parameter order, and that still holds because the array follows the renamed parameters one for one. The logMessage comment talks about the int and the Throwable only by type, so it needs no change. Also, renaming a parameter inside a method body is easy to get half done. Every reference inside the try block has to move to the new name, or the code will not compile.

The Milestone, Document and other folder stubs get similar renames for the same methods. Their choices are not uniform, though. Document_Stub keeps category and message for logMessage and renames only the throwable, and the other MMFolder_Stub keeps logSubsystem. I will not claim the stubs end up identical. I will only make this file's names describe its arguments. Whether the interface declarations use the same names still needs a check.

A test should guard the wire contract rather than the names, since the names are invisible at runtime. It could build the stub over a recording RemoteRef, call each renamed method with distinct sentinel values, and check two things: that the Object array holds them in the original positions, and that the hash passed is unchanged. For logMessage it should also check that the level arrives boxed as an Integer in slot zero.